The trains date-range cancel listener still refers to the activity's date panel by a name the activity no longer uses (datePanel). The activity's filter views and fields are being renamed across all listeners. This listener has to match the new naming so the screen compiles and the cancel button still closes the date panel.

Right now the cancel listener sets activity.datePanel to GONE and then plays the drop-out-to-right animation on it. It never touches the date range or the label. The activity's fields are being renamed throughout. The date panel becomes dateLayout, the label becomes timeDataView, and startDate/endDate become startTime/endTime. The sibling reset and confirm listeners get the same treatment. Once the activity is renamed, this listener stops compiling unless it follows.

The fix here is a straight rename to dateLayout with no change in behaviour. Visibility goes to GONE first, then the animation runs, the same order the other close listeners use. The class comment names the fields it leaves alone, so it should say startTime and endTime. Other renamed fields, such as the type, area and category panels, probably still need checking in the layout bindings too. A UI test should confirm that cancel hides the panel and leaves startTime, endTime and the label text as they were.